The walk-in customer details screen does all its own entry checking. The activity holds a CompositeValidator directly, runs the checks itself in onNext, and cannot verify the zip code against the backend before moving on to VIN selection. We want that logic in a presenter, like the purchase status screen has, so the next button validates the entries and also checks the zip code, with the view only showing the results. This keeps the activity thin and makes the checks testable without Android.

Today the members injector for CustomerDetailsActivity fills ViewUtils and EventTracker through BaseActivity's injector. It then assigns instance.validator from a CompositeValidator provider. The component builds that injector inline with CompositeValidatorProvider.getInstance(). So the activity owns the validator and probably wires the StringValidators rules itself. Nothing on this screen can reach the status checker (customerUseCaseProvider), even though the component already builds one right next to it.

I'm moving validation into a CustomerDetailsPresenter. The validator, StatusChecker and RxSchedulers go to it through its constructor. Its own members injector sets the base presenter's tracker, event bus and translation store, and a factory chains the two, following the purchase status pattern. For this injector, that means replacing the CompositeValidator provider with a Provider<CustomerDetailsPresenter>. The field, constructor and create parameters get renamed to presenterProvider. injectMembers assigns instance.customerDetailsPresenter, and the class comment now says it sets the presenter. The CompositeValidator import goes away. The BaseActivity calls stay as they are, so ViewUtils and the tracker are still injected before the presenter.

Other things have to change in step. The activity drops its validator field and implements CustomerDetailsView. ApplicationComponent builds the presenter provider and passes it to the injector. The signature change breaks any other caller of create(), so that still needs a look. Because injection calls presenterProvider.get(), every activity instance gets a fresh presenter, and the view must attach it in initData before onNext uses it.

A test should pin down that injectMembers assigns the object returned by presenterProvider.get() to customerDetailsPresenter, and that a null instance throws a NullPointerException.